The password visibility toggle in the login dialog is hard to follow because its state flag is named as if it means "hidden". In fact, true means the password is shown. The cached-account loading code uses a one-letter variable for the stored account string. Both names mislead readers and invite bugs when someone touches the toggle. The names should say what they hold, and the dialog's behaviour should stay exactly the same. Sibling dialogs with the same toggle should read the same way.

In the login dialog the boolean isHide starts false. When the eye icon is tapped while it is false, the code sets it to true and switches passwordEt to HideReturnsTransformationMethod, which makes the text visible. The icon then shows "sq_ic_login_cansee" when the flag is true. So the flag is true exactly when the password is visible, which is the opposite of what the name says. I rename it to isPasswordShown and leave every branch, assignment and drawable choice as it is, so only the meaning of the name changes. I keep the toggle logic itself rather than folding it into a shared helper; that would be a behavioural refactor, and this is only about naming.

In initData the local s holds the base64 account cache from SPUtils and is then reused for the decoded JSON text. I rename it accountInfo. It is still reused for the decoded string, so the decode and the JSONArray parse do not change. The SPUtils key "accountInfo" stays the same, so existing cached data still loads.

The forget-password and account-register dialogs copy the same toggle with the same misleading flags, isHide and isHideAgain. They should get matching names so all three dialogs read alike. Nothing outside the class refers to these private fields. A manual check should confirm that the first tap reveals the password with the "cansee" icon, the second tap masks it again, the cursor stays at the end, and the last saved username and password still fill in.